The naming around the small callout in the floating-button popup is misleading. The field that holds the callout's anchor and edge is called a "ball view", even though it is a plain helper and not a view. Its method that records which edge the dot sits on is named as if it set progress, and the reset method talks about releasing a ball. I want these names to say what they do: the popup's pointer, its region, and resetting it. Readers of the layout code in the popup subclass currently have to guess.

Today FabBaseView keeps a Pointer instance in a field called ballView. Pointer holds anchorX, anchorY, region and margin. onDraw uses region to place the dot on one of the popup's edges (1 left, 2 right, 3 top, 4 bottom). Along the other axis the dot goes at the anchor fraction of the width or height, and its radius is margin / 2. setProgress(region, margin) only stores those two values, and releaseBall() sets the anchor back to the centre and clears region and margin to zero. None of those names match the behaviour. "Ball" also collides with the real ball sizing terms such as ballSize and ballHeight(), so the code reads as if there were a second view.

I plan a pure rename with no behaviour change. The field becomes pointer, setProgress becomes setRegion, and releaseBall becomes resetPointer. Adding a separate pointer class or restructuring Pointer isn't worth it, because the existing nested class already has the right shape and only its handle and method names mislead. The fields anchorX, anchorY, region and margin keep their names.

Every reference has to move together. FabPopup's positioning code calls setAnchor in each region branch and ends with setProgress(region, layout.sizes.margin). Its comment there also says the pointer stays "inside the ball" when it means inside the popup, so that wording needs fixing too. I still need to search the project for callers of releaseBall and for any other subclass of FabBaseView. No test needs new assertions. Existing layout behaviour should be identical, and the build compiling cleanly is the main check.